The view models go through a mix of request helpers and access patterns. Some use getter-style service lookups and invoke live data like functions, and others use a separate no-check request call. The letter-sort check should use the same unified request and state style as the rest of the view models so the code stays consistent. It must keep its current behaviour.

Right now checkShouldSort bails out if "letter_letter_sort" is already logged. Otherwise it calls getLetterServiceView().getLetterPage(2, null, 20, 3) through launchRequest, passing a trailing lambda. The callback looks for a letter whose type is 3 and whose senderName differs from the current user's nickName. If it finds one it calls showSort(true), and either way it stores the flag. The base view model is moving to a single launchRequest form that takes the success block as an explicit second argument. Services become properties, like letterServiceView, and state holders are written to directly instead of being invoked. Other view models follow the same pattern. IslandInfoVM uses islandService and islandInfo.update, and AnonymityShareVM moves from requestNoCheck to launchRequest with success, showDialog and onFinish.

So I switch this file to letterServiceView and pass the callback as the second argument. I also set showSort.value = true. Using update to match IslandInfoVM would work too, but assigning value probably fits a plain boolean holder. That is an inference, so I should check the type of showSort. A null page or list must still show nothing and must still store the flag. A test should check three things: a match from someone else shows the sort, a letter the user sent does not, and the flag stops any second request.